The login screen has three problems. Rotating the phone on it kills the whole app. A malformed or unexpected login reply fails silently, with no message to the user. Each login attempt also builds a fresh network request queue instead of sharing the app's queue, as the other screens are moving to do. Login should survive a rotation, tell the user when the account reply cannot be handled, and reuse the app-wide queue.

Today DengluActivity's onDestroy calls System.exit(0) without any condition. A screen rotation destroys and recreates the activity, so it terminates the process in the middle of use. The exit-on-leave behaviour is probably intended for when the user really leaves login, so I keep it. I guard it with isChangingConfigurations(), so only a configuration-driven recreation skips the exit. I don't remove the exit, because whatever depends on that shutdown still needs a look first. In userloginRequset, the response listener's catch block just calls e.getMessage() and throws the result away. A reply that is not JSON, or that lacks the expected fields, leaves the user with nothing. I show "账号异常" through StringUtil.judgeMessage instead.

The request is built with Volley.newRequestQueue(getApplicationContext()) on every call. That spins up a new queue and its threads each time. MainApplication already exposes getRequestQueue(), and the startup and registration screens are switching to it, so I use the same shared queue here and drop the Volley import. A test should rotate the login screen and check that the process survives, and should feed a non-JSON login reply and expect the "账号异常" message.